When the temple list or the temple services list fails to load, for example because the server can't be reached, the "please wait" spinner stays on screen indefinitely. The user gets no message and is stuck behind a dialog that never goes away. On a failed load, neither screen should leave a spinner showing.

Both TempleListActivity.loadTemples and TempleServicesListActivity.loadServices start Utilz.showProgress before the request. There are two progress indicators here. The Utilz one is dismissed only in onSuccess. BaseActivity's own dialog is closed through closeDialog, which is the only thing onFailure calls. So when a request fails, the Utilz spinner stays up. The fix is to also call Utilz.dismissProgressDialog in each onFailure, and to update the doc comments that say only onSuccess dismisses it. I could merge the two indicators into one, but that is a larger change, and closeDialog probably serves other callers, so I'll keep both and close each one. onFailure still shows the user no message, and I'm not changing that here.

For the tests, I'll add one to TempleServicesListActivityTest and a matching one to TempleListActivityTest. Each signs in, stops the server, opens the activity with its required extras, idles so the failure callback runs, and asserts that ShadowDialog.getLatestDialog() is not showing. That pins down that the spinner is gone after a failed load.